Our callbacks and composable lambdas return the unit value through `f4.m_2.a`, an opaque alias that is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly. Behaviour must stay exactly the same across the whole codebase.

In UriTask, both switch branches hand the stored Uri to the `e.e_2` handler's `a` method. They send any Throwable to `app.core.P4_2.a`, then return `f4.m_2.a` as the unit result. The header comment repeats that name. The same return ends many other `r4.a_2`, `r4.c_2`, `r4.e_2`, `r4.f_2` and `m2.f_2` implementations, such as ActionSink, StateSetter and SubmitAction. DefaultMeterAdder even types a local as `f4.m_2`. The type is hard to read and ties every lambda to it. I'm switching each return to `kotlin.Unit.INSTANCE` and updating the UriTask comment to match. I'm not keeping a local alias or helper, because the standard constant is clearest.

Callers probably just discard the result or compare it against the unit instance. That still needs a look: an identity check against `f4.m_2.a` elsewhere would break if it is not the same object as `kotlin.Unit.INSTANCE`. Typed locals like DefaultMeterAdder's `result` must change type along with the value. A test should confirm that UriTask returns `kotlin.Unit.INSTANCE` on both branches, including when the handler throws.